The album list's paging goes wrong when the view is rebuilt. After the activity is recreated, the restored albums appear, but scrolling down asks for the wrong page instead of the next one. When the fragment's view is torn down and built again, the list starts empty but does not fetch from the first page. Also, when the first page fails or comes back empty, the spinner keeps spinning and nothing else appears. The list should continue from where it was, start over cleanly in a fresh view, and show the error or the empty state in place of the spinner.

Today onCreateView creates a fresh, empty mAlbumList. On a first start it calls requestGetAlbums. If saved state holds a non-empty list, it shows that list right away and sends no request. onSaveInstanceState saves only the albums under KEY_ALBUMS. mNextPage is never saved and is never reset in onCreateView. That breaks in two ways. After an activity recreation the fragment is a new instance, so mNextPage is probably back at its default of 0 while the restored list already holds later pages. Scrolling then asks for page 0 again instead of continuing. After a detach and attach, the fragment instance survives, so mNextPage keeps its old value while the new view's list is empty. The first request then skips the early pages.

The list and its page index have to move together. I reset mNextPage to 0 in onCreateView, next to where the empty list is created, so every new view starts paging over. Only when a non-empty saved list is restored do I read the saved index, with 0 as the fallback, and I save it next to the albums. I could reset it in onDestroyView instead, but tying it to the list's creation keeps the two in step wherever the view comes from. An empty saved list falls through to a fresh request, and 0 is then correct.

The second problem is the spinner. The empty-result branch only calls setHasNext(false), and the error path only calls onLoadNextFailed. Neither hides mProgressBar nor shows mListView, so on the first page the user stares at a spinner forever. On both paths I check mNextPage == 0 to detect the first page. An empty page leaves the index unchanged, and so does a failure, so the check holds in both. In that case I swap the spinner for the list. For the error case this needs the footer itself to become visible in onLoadNextFailed, because the first request is started by the fragment, not by scrolling. That footer change belongs to the list view.

The list view also has to clear its failed state on a later success and restore the footer's loading look. Otherwise a retry after the first-page error would leave it stuck. The detail fragment gets a matching fix. A null first response should show its refresh button instead of counting as a handled first load.

Tests should check two things. First, that a bad first-page response hides the spinner and shows the footer with the error hint. Second, that after loading two pages and recreating the activity, scrolling asks for page 2 without asking for page 0 again. Finally, a detach and attach should fetch page 0 once more and show only the first page.